The OPF message reader still builds its sender and recipient addresses from the old electronic-address type. Contacts now describe e-mail and fax entries with a contact electronic-address type that carries display name, address type and e-mail address. The reader should produce that same type, so that From and recipient handling stays consistent with contact code. The message behaviour must not change: first From address wins, and recipients keep insertion order.

Today OpfMessageReader parses each depth-2 element with attributes into an address. It uses the name, an address type and an address value, and falls back to the name when no address value is present. The results are collected in a List<MapiElectronicAddress>. The From branch (case 1) takes only the first entry and uses its e-mail for both the plain and SMTP sender properties. addRecipients turns each entry into a MapiRecipient whose row index is the current recipient count. The contact side now uses MapiContactElectronicAddress, as the electronic-address property set does. So the old type is probably being retired or replaced, and this reader would be left depending on it.

I am only swapping the element type, in readAddresses, addRecipients and the From case. I'm not touching the parsing loop or the fallback, so behaviour should be identical, provided the new type has a (name, addressType, address) constructor and getEmailAddress/getAddressType accessors with the same meaning. That needs a check, especially that the first constructor argument still maps to the display name. Any other callers of the old type elsewhere need a look too. A test should read an OPF message with several From and To/Cc addresses, including one with no address value. It should check that the sender comes from the first From entry, that the fallback to the name applies, and that recipient order and types are preserved.